GetCollectionByKind does not hand back the collection. In both overloads, the plain one and the one with the extra boolean, the output slot is set up as a bare dispatch value. The server treats the argument as an in/out reference and has nowhere to write. Callers should get the collection in element 0 of the array they pass, with the same call semantics as before.

Right now both GetCollectionByKind overloads in ObjectCompositeSymbol build the second argument as new VariantEx(-1, OLE.VT_DISPATCH). They invoke dispid 0x01000033 with DISPATCH_METHOD, read params[1].getDispatch() into it[0], and then dispose the slot. A plain VT_DISPATCH argument is passed by value. The method is meant to write into that parameter, so it has to arrive as a by-reference variant. That means VT_BYREF | VT_VARIANT, not just VT_DISPATCH with VT_BYREF added, because the callee fills a VARIANT and the dispatch is read out of it afterward. I cast the combined flags to short to match the constructor. Everything else stays as it is: argument order (includeParent third), the null-array behaviour where the call runs and the slot is still disposed, and reading from params[1] instead of a return value. I update the comment so it names the new slot type.

The same pattern, written with the literal 9, appears in the other symbol wrappers, so each of those gets 16396 as well. A test should check that it[0] wraps a live dispatch after the call for both overloads, and that a null array still goes through without error.